Cancelling one podcast download goes wrong when other downloads are queued behind it. The downloads waiting after it are lost instead of running. A later download can also inherit the cancellation. The cancel request itself can be handled as if it were a malformed download and reported as an error. Separately, a cache status recorded before the cache's state file is opened, as happens when the player binds first, is lost once the file opens. Cancelling should stop only the download it names, leave the rest of the queue to finish, and raise no spurious error. Early statuses should survive opening the state file.

In `FileDownloader`, a cancel arriving through `onStartCommand` sets `cancelled`, flags the current `downloadListener`, broadcasts the cancellation and calls `stopSelf()`. Because this is an `IntentService`, `stopSelf()` ends the service, and every intent still waiting in the queue goes with it. The cancel intent is also queued like any other, so it later reaches `onHandleIntent`, which reads a `FROM_URI` and `TO_PATH` it does not have and probably reports an error. The `cancelled` field is never reset between intents, so once it is set, the next download would be treated as cancelled too.

I will drop the `stopSelf()` and the broadcast from the cancel path and let the running download notice the flag and end itself. The cancelled state should then come from that download's own path, which still needs a look. `onHandleIntent` returns straight away for the cancel action, so it only serves to keep the service alive until the requests before it finish. It also clears `cancelled` at the start of each real download. The flag is written on the main thread and read on the worker, so `downloadListener` and the listener's `cancelled` become `volatile`. I prefer this to cancelling inside `stopSelf(startId)` because that would still drop whatever was queued before the cancel.

In the existing cancel test, `destroy()` no longer stands for the system reacting to `stopSelf`; it just quits the worker once the download returns, and its comment should say so. A new test queues a slow download and a second episode, cancels the slow one mid-transfer, and expects the episode to reach DOWNLOADED while the slow one ends CANCELLED. It tolerates either stop behaviour by destroying only if `isStoppedBySelf()`. Another test cancels a download that is still queued, runs the started services, and expects `lastError` to stay null.

For the state file, `AudioCacheService.setStatus` before `switchTo` probably lands in an in-memory table that opening the file replaces. Loading should keep those entries rather than overwrite them. The test registers the cache with no file, records PAUSED, switches to `STATE_FILE` and expects PAUSED afterwards. Alongside this, the episode screens start listening for LOADED and DOWNLOADING broadcasts. The screen tests also check that a finished download keeps progress 0 instead of taking the player's 5-second position in another episode.